Tapping a consult-score icon in the grid should notify the rest of the app through the standard greenrobot EventBus. Today the adapter calls unclear single-letter methods and an event class that do not match how the rest of the app posts events. It should use the project's shared event type instead.

Right now ConsultScoreAdapter's click listener calls `c.a().c(...)` on an unclearly named import from org.greenrobot.eventbus, and it posts a ConsultScoreEvent carrying the position and the score's consult type. Other places are being moved to `EventBus.getDefault().post(...)`, for example HomeMenuView and ActivityNewBind. So this adapter should use the same public API. Otherwise it stays tied to names that don't read as EventBus at all. I'm also switching the payload to MessageEvent, constructed with the same position and consult type. That should probably fit the shared event type the screens subscribe to.

The risk is in the subscribers. Any `@Subscribe` method that currently takes ConsultScoreEvent stops getting these clicks unless it is changed to accept MessageEvent. I still need to check that MessageEvent actually has a constructor taking (int, consult type) and exposes both values. I also need to find every consumer of ConsultScoreEvent. A test should tap a grid item and assert that exactly one MessageEvent is posted, carrying that item's position and consult type.